The payment gateway list adapter no longer matches its row layout. It reads binding fields such as cvvInput, payButton, paymentOptionLayout, redeemCheckBox and availableBalanceText, which the generated binding for the item layout does not appear to expose under those names, so the module fails to build. The adapter should address every view by the id the layout actually uses, with no change in behaviour. That covers CVV entry, the pay row, gateway selection, the wallet, offer and COD visibility rules, and the redeem and balance rows with their error states. Checkout cannot ship until it compiles.

The adapter's view holder drives everything through a data-binding object. updatePayButton checks the CVV text with PaymentUtils.isValidCvv and enables the pay control, making it clickable and setting its alpha to 1.0 or 0.4. bindCategoryVisibility toggles ten sub-views from the category's ids and flags. The bind method splits on parent id. Rows other than 8 and 7 get gateway behaviour. Parent ids 8 and 7 hide the gateway row and show the redeem and balance views, a server or insufficient-balance error state, and a Glide-loaded image. All of this references field names like cvvInput, payButton, selectedPaymentLayout, codLayout, redeemedText and redeemImage.

The problem is naming, not logic. The binding class is generated from the layout's view ids. The ids the layout uses, which I still need to confirm against the XML, are cvvEditText, initPayRow, parentLayout, gatewayChildLayout, gatewayNameText, paymentGatewayCheckBox, walletLinkText, offerText, cvvLayout, dividerView, walletDescriptionText, codOtpVerificationText, codNoteText and walletView. On the balance side they are redeemedAmount, redeemedAmountEditor, nmsCashAmount, nmsCashCheckBox, errorDescription and nmsCashImage. errorText, errorIcon and displayNameText already line up. Every other reference resolves to nothing, so the code does not compile.

I could rename the ids in the layout XML to match the Java names instead. That would be tempting, because the Java names describe their views better than gatewayNameText does for what is really a wallet-balance container. But the layout ids are what the rest of the codebase is being aligned to. Other screens, such as the order confirmation and EHR user activities and the prescription view model, are moving their references to existing binding names in the same way. Renaming XML ids would risk breaking other binding consumers or styles that target those ids. So I map each Java reference one-for-one onto the layout's id and leave every condition, value and listener exactly as it is. Some pairings are not obvious from the names, for example walletBalanceLayout to gatewayNameText and availableBalanceText to nmsCashAmount. I'll check each one against the view type and position in the XML so that a setText or setChecked doesn't land on the wrong widget.

Nothing about behaviour should move. isWallet is still assigned before updatePaymentEnabled and loadGatewayImage. The CVV refocus still happens only for parent id 3 when the gateway is checked. The server-error row is still shown unchecked. The "Redeemed %s" and "Available balance: %s" formatting stays untouched. One comment in the parent-id 8/7 branch still mentions redeemedText by name, so I'll give it a look so it doesn't confuse the next reader.

Other files depend on the same layouts, so they need the same treatment. The confirmation activity's section headers and address and loader sections, the EHR form's inputs and spinner, and the prescription view model's action button all need their binding references brought in line. Any other remaining users of the renamed fields need a project-wide search once the adapter builds.

A test should first confirm the module compiles. After that it should bind sample categories and check outcomes through the real ids. For parent id 3 with an invalid CVV, initPayRow should be disabled at alpha 0.4, and a valid CVV should enable it. A checked card row should give cvvEditText focus. For parent id 8 with a positive redeemed amount, redeemedAmountEditor should be visible with the formatted rupees and redeemedAmount should be gone. A server-error category should disable nmsCashCheckBox, show errorDescription, and fall back to the string resource when the server text is empty.